The HQL and SQL data access classes each carry their own copy of the paging logic and the count-result conversion. Both copies turn a 1-based target page and a page size into a result window, and both turn a null or numeric count into an int. They should share one implementation, so that a fix or rule change to paging or counting applies to both query styles at once.

Today getAllByHql and getAllBySql each create the query, then apply the same window. When targetPage and pageSize are both non-null and pageSize is above zero, they set first result to (max(targetPage, 1) − 1) × pageSize and max results to pageSize. Otherwise they return all rows. getTotalCountByHql and getTotalCountBySql both take the single result, map null to 0, and cast the rest to Number for intValue. The two copies are identical, which makes drift likely.

I'll add two package-level static helpers in HqlDao: page(Query, targetPage, pageSize), which returns the query so calls can chain, and count(Query). Making them static, and not instance methods, lets SqlDao call HqlDao.page and HqlDao.count without an HqlDao instance, assuming the two classes share a package. That still needs a check. SqlDao keeps wrapping the results in jdbcTypes. Behaviour must not change: a page below 1 still clamps to the first page, a null page or a size of 0 or less still returns every row, and a null count gives 0. A test should pin down each of these for both the HQL path and the SQL path, plus a normal second-page window.